The country picker presenter is still wired to the app component's old scheduler provider. The app component now exposes a UI scheduler for presenters instead. The country picker should get its scheduling dependency from that same source so the contact feature builds and behaves consistently with other presenters.

In ContactComponent, createPresenter builds the CountryPickerPresenter by calling CountryPickerPresenterFactory.createPresenter. It passes the module and then, in order, userService, schedulerProvider, errorHandler, analytics and tokenProvider, each pulled from appComponent and wrapped in Preconditions.checkNotNullFromComponent. The app component is moving presenters onto a uiScheduler accessor. The edit-mode presenter wiring elsewhere is already changing from schedulerProvider to uiScheduler, so the country picker probably needs the same switch. Otherwise it would keep depending on an accessor that is being retired.

The smallest correct step is to swap only that argument for appComponent.uiScheduler(). The null check and the other arguments stay the same, in the same positions. I still need to confirm that the factory's parameter type for that slot accepts what uiScheduler returns, and that the presenter uses it only for UI-thread scheduling. A test should check that createPresenter returns a presenter and that a null uiScheduler fails the component null check.